When another app sends an image-capture request that carries extras but no output location, the camera treats the missing entry as a destination and the caller gets nothing usable back. The shot should be saved and its uri returned, as when no extras come at all. Also, opening the camera normally leaves the launcher screen behind in the back stack.

In the capture branch, the code sets CameraConfig.lastImageUri from the bundle whenever the bundle is non-null. A caller can send extras without EXTRA_OUTPUT, for example a camera-facing hint. In that case getParcelable returns null and lastImageUri becomes null instead of the empty Uri that the no-bundle path uses. Everything downstream probably treats the empty uri as "save to our own file and report it back", so null breaks that. Checking the parcelable itself as well as the bundle sends both cases through the same else branch. Both branches still assign, so a stale uri from an earlier request never carries over. I'm keeping the two reads for now instead of pulling it into a local.

In the non-capture branch, the extern activity starts CameraActivity and then stays around. Calling finish() right after startActivity removes it from the back stack, so Back from the camera does not land on an empty trampoline. The test should send IMAGE_CAPTURE with an unrelated extra and assert that a real picture file comes back in the result.